The login view model's commands are named after status states: Idle logs in, Loading changes the password, and Success, Failure and Cancelled start the forget-password, register and edit-password flows. The command names should say what each one does, so callers and readers no longer have to decode the mapping.

Right now `handleViewAction` switches on `PhoneState` subtypes that read like status states but are really used as commands. `Idle` calls `login()`, `Loading` calls `changePassword()`, and `Success`, `Failure` and `Cancelled` call `registerForget` with method 1, 0 and 2. The names hide the intent. I could keep the sealed class and add comments, but there is already a comment carrying that decoding, which shows the naming itself is the problem. Renaming the five objects to `Login`, `ChangePassword`, `ForgetPwd`, `Register` and `EditPwd` lets the `when` read directly.

The method numbers must stay paired exactly as they are: `ForgetPwd` → 1, `Register` → 0, `EditPwd` → 2. Every sender has to move with the rename. That means `LoginActivity`, `LoginInputPasswordActivity` and the type-to-state `when` in `LoginRegisterForgetActivity`, where the `else` fallback still maps to edit-password. The comment in `LoginInputPasswordActivity` that mentions the Loading action also needs updating. I should still search the project for any other use of the old names. A test should pin each state to its call and its method argument.